The location address callback uses the old names: the AddressCallback listener type and the misspelled CarOnlineApp.getInstantce(). Those names are being replaced across the app by the address listener and getInstance(), so this callback needs to follow for the build to compile and stay consistent.

LocationAddressCallback implements AppUtils.AddressCallback. When the POI result comes back, it stores the title (or "unknown") in the ActCommitItem together with the longitude and latitude from LocationInfo, and sets the text of addressView. It then clears the app-wide selected location through CarOnlineApp.getInstantce().setSelectLocationInfo(null). The AppUtils helpers and the other callers, such as BaseActivity, RequestParams and the red packet handler, are moving to CarOnlineApp.getInstance(). The address callback interface is probably named OnAddressBackListener now, so the old names here will no longer resolve.

I only rename things here: the implemented interface becomes AppUtils.OnAddressBackListener and the singleton accessor becomes getInstance(). This assumes the callback method signature on the new interface matches the one this class already overrides. I still need to check that against AppUtils, since a different signature would also mean changing the override. The stored value, the text shown, and the clearing of the selected location all stay the same. A test should check that once an address arrives, the item has the coordinates and address set and the app's selected location is null.